The community repository only exposes the user's communities through RxJava Singles, so coroutine-based callers can't collect them without blocking or bridging by hand. Coroutine callers need to get the signed-in user's communities as a Flow, loaded off the main thread.

The repository class `e` wraps `ApiClient` and returns RxJava `Single`s: `community(communityId)` builds one with `Single.fromCallable` around `apiClient.execute`, and `myCommunities(offset, limit)` probably does the same for the list. A coroutine consumer has no direct way to collect these. I want a Flow entry point that reuses the existing query instead of duplicating JSON parsing or the GraphQL text. The simplest option is a `flow {}` that emits `myCommunities(0, 100).blockingGet()`. Since `blockingGet` blocks the calling thread, I add `flowOn(Dispatchers.IO)` so collection from the main dispatcher doesn't run network work there.

This returns only the first hundred communities in one emission, with no paging, and I want the KDoc to say so. The kotlinx-rx3 `await()` bridge would avoid blocking, but the project may not depend on it, so that needs a check. Errors from the Single come out of `blockingGet` and should reach collectors as exceptions. A test should check that exactly one list is emitted, that offset 0 and limit 100 are passed, and that API errors propagate.